The shifting-state listeners reach straight into the state's bare fields and call static ShiftingState helpers that take the state as an argument. The state's fields are moving to the project's m-prefixed naming, and this listener must keep compiling and keep stopping animations before dragging resumes.

Today ScrollingToDraggingListener logs the pressed position and state.pagedView.getScrollX(). It then calls the static ShiftingState.cleanAnimation(state) and ShiftingState.startDragging(state, pressedPosition). The state's fields are being renamed to mPagedView, mAnimations, mAnimator, mScrollStartX and mDraggingX, and the other listeners (DraggingScrollListener, DraggingToScrollingListener, ShiftingAnimatorListener) move the same way. So this listener has to follow. Rather than keep static helpers that poke at another object's fields, I would make the cleanup an instance method, state.cleanAnimation(), as DraggingToScrollingListener also does. I would replace startDragging with state.setScrollStart(pressedPosition) so the state owns how it records where the drag restarts.

The order matters and stays the same: cleanup first, then the new drag start. A drag that arrives mid-inertia must not have a queued animation overwrite the position it sets. A test should pin down this case: interrupt a running scroll animation with a press, then check that the animation queue is empty. Later drag moves should scroll relative to the pressed position.